The context menu that opens when a user right-clicks a marked word does not behave like an ordinary menu. Escape does not reliably close it, and its "Add to Dictionary" submenu should open when the mouse hovers over it. The UI tests never catch this. They open the menu by calling the text pane's listeners directly and press items programmatically, so focus, keyboard handling and hover never come into play. The tests should drive the menu with real mouse and keyboard input, as a user does, so that these failures show up.

Right now `rightClick` runs entirely on the EDT. It takes the bounds of the character at the offset from `modelToView2D` and hands a hand-built `MOUSE_RELEASED` event, with the popup-trigger flag set and `BUTTON3`, to every `MouseListener` on the pane. Menu items are then pressed with `doClick` through `clickAnywhere`. This skips the event queue, the window activation that a real press causes, the keyboard focus, and the menu selection machinery that opens submenus on hover and reacts to Escape. The test can pass even when a real user cannot close the menu with Escape.

I want real input, so I'll use `java.awt.Robot`. Posting synthetic events to the system queue looks like a shortcut, but it still never activates a native window or moves focus the way the OS does, and focus is the thing under test. I create one Robot lazily, keep it in a static field and set an auto delay of 20 ms so events don't pile up. Screen coordinates have to be computed on the EDT: a point inside the character for the right-click and the centre of a menu item for hovering, each converted with `SwingUtilities.convertPointToScreen`. The Robot calls then run on the test thread. That thread must not be the EDT, or the events could never be processed.

The tricky part is the press. A user's press gives focus to the window under the mouse, and the popup's key handling probably depends on that. So the shared press helper presses the button, waits until `KeyboardFocusManager` reports a focus owner that is showing, and only then releases. That way the popup trigger fires, whether the platform sends it on press or on release, with focus already settled. Hovering is just a mouse move onto the item, because Swing's own menu selection should open the submenu from there. Clicking an item is a hover followed by a left press. Typing a key is a plain press and release. One limitation: none of this works headless, and `new Robot()` throws `AWTException` there.

The production side also needs a change. `ContextMenuDialog.show` makes the popup visible at a screen location but never sets an invoker. I'll set the invoker to the current focus owner before showing it, which probably gives the popup a component to route its keyboard and menu selection handling through. The step-mode test should also open "Belrotia" and choose "Next" with the mouse instead of going through the menu helper.

The dictionary test should pin down the whole flow. First, right-click the marking, find the showing `JPopupMenu`, type Escape, and wait until the menu is no longer showing. Then right-click again, hover "Add to Dictionary", and wait for `isPopupMenuVisible` on the submenu. Finally, click "Add to User Dictionary", wait for the marking's background to go away, and wait until `MenuSelectionManager` has an empty selected path, so that the menu is known to close after the choice as well.